Client-side error codes are written as bare literals such as -1 and -2 across the request classes and the gift card detail screen. These codes should come from one shared named definition, so that locally raised errors report consistent, readable codes that are hard to get wrong.

In GiftCardCatalogDetailFragment, the mismatch branch builds an error object with ErrorParseUtil.initErrorObject(-1, "Invalid mismatch with giftcard list", null). It then rebinds the details and shows the dialog. The -1 means the same thing as the reset value in the request classes: no server response was received. Many request classes reset respCode or responseCode to -1 before encrypting. BootUpRequest also uses -2 for the Google Play services failure. Scattering these literals makes the meaning implicit and leaves room for drift.

I plan to use named constants on RequestUtil, the class every request already calls into. CUSTOM_DEFAULT_RESPONSE replaces -1 and CUSTOM_GOOGLESERVICE_ACCESS replaces -2. That means adding the RequestUtil import to the fragment. The numeric values must stay -1 and -2, because existing comments and any code comparing against these codes probably depend on them. A test should confirm that the mismatch error object still carries -1.